When the club head list's follow toggle succeeds, the updated item (new follow state and fans count) is set from the request thread instead of the main thread. Observers of the list, such as the screen, may miss the change or see it at the wrong time. Answers that arrive off the main thread should reach observers on the main thread. The follow-toggle test should check what observers actually receive.

The follow toggle's request is answered on a request thread. The answer becomes the value of the usecase, which is a MutableLiveData. Setting a LiveData value off the main thread is not how observers expect to be fed. So the fix belongs in UseCase itself. I'll override setValue so that a call on the main looper goes straight through, and any other call is posted to the main looper. I prefer this to changing each callback to postValue. It covers every use case fed by request callbacks and keeps the current setValue call sites as they are. The class comment gets a sentence saying so.

The current test only polls player.value until is_focus flips, then reads fans_num. That never checks what an observer sees. I'll attach an observeForever observer that records fans_num for each emission. For the player case, the test waits until two values have arrived and asserts they are 10 then 9: the initial item, then the unfollowed one. It then still checks that is_focus is 0. For the club case, the same list keeps collecting, so the test waits for four entries and asserts that the fourth is 11. The request bodies remain asserted as before.